The request-status screens and the visit request form reach their shared composable helper classes (payment sheet content and updaters, back action, request detail updater, form updater, prompt updater, labeled value updater, deferred action, text content, value setter) through qualifiers named G3, F3, A3 and H3. The meaning of these names is unclear and they hide where the helpers live. The helpers should be referenced by their plain class names, in line with where they are now meant to be found, so the screens read clearly and still compile. Nothing should change in what users see or how the screens behave.

Right now every helper object that RequestStatusScreensKt builds for a composable lambda or a recompose callback, except EmergencyBookingContent, is created through a qualifier. The payment sheet bodies use G3.PaymentSheetContent with discriminators 3, 4 and 5. Their restart callbacks, set on scopeUpdate.d, use G3.PaymentSheetUpdater, G3.PromptUpdater or G3.RequestDetailUpdater. The top bar uses G3.BackAction(onBack, 8). The status composable uses F3.FormUpdater and the labeled row uses G3.LabeledValueUpdater. VisitRequestContent works the same way with A3.DeferredAction, A3.TextContent and H3.ValueSetter. These qualifiers carry no meaning for a reader, and they tie each call site to a container that is probably being dissolved or renamed.

The need comes from where these classes live. I probably have to move them, as other parts of the same work, so that they sit where the screens can name them directly, most likely in the same package as the screens. Once that happens, the qualified references will no longer resolve. Even if they did, they would hide the fact that the helpers now sit beside their callers. So every construction site has to switch to the simple name: PaymentSheetContent, PaymentSheetUpdater, BackAction, RequestDetailUpdater, FormUpdater, PromptUpdater, LabeledValueUpdater, DeferredAction, TextContent and ValueSetter.

I could keep the qualifiers and add type aliases or forwarding classes under the old containers. That would mean two names for each helper and would keep the unclear prefixes alive. Adding imports would also work if the classes end up in another package. But writing the plain names keeps the call sites short, and it is correct if the classes share the package. I still need to check which of the two is true for each class before I rely on it.

The constructor arguments must stay exactly as they are. The integers, such as 3, 4 and 5 on PaymentSheetContent, 2 and 3 on PaymentSheetUpdater, 1 on PromptUpdater and RequestDetailUpdater, 8 on BackAction, 26 and 27 on TextContent, 19 on ValueSetter and 8 on DeferredAction, appear to select which body or callback each shared class runs. Changing any of them, or the order of the arguments, would silently wire a screen to the wrong content. The Y.g_2.b keys, such as -575478094, 613172770 and -928350041, and the flag values 438, 805306416 and 509 stay untouched. So does the remembered-lambda logic in VisitRequestContent, which rebuilds onClick only when changed is set or the stored value is emptyMarker.

Name clashes are the main edge case. A generic name such as TextContent or ValueSetter could collide with another class in the same package or with an existing import. I need to confirm that each simple name resolves to the intended class and that no wildcard import pulls in a different one. Other callers of the old qualified names elsewhere in the project probably need the same update, and I have to find them all so nothing still points at the old containers.

A test should pin down that the build succeeds and that behaviour is unchanged. Each payment sheet still shows its own content for its discriminator. Dismiss and back still reach onDismiss and onBack. On recomposition, the scopeUpdate callbacks rebuild the composable with the same title, content and changed arguments. In the visit form, the reason error text and the submit error text still appear in their places, and typing notes still updates the notes holder.